Saved account data is read and written under literal key strings such as "pin", "account", "account_status", "account_type" and "config". These strings are scattered across the PIN validation screen, the signup activity and fragment, and the corporate registry confirmation screen. A typo in any one copy would make a screen quietly read a different, empty value, for example an account status that never moves past "PIN not checked". Every call site should refer to one shared definition of each key, so that all screens are guaranteed to use the same name. Stored keys and app behaviour must stay unchanged.

In the PIN validation activity, validatePin reads the stored PIN with the bare key "pin" and compares it, ignoring case, against what the user typed. The background task then loads the LoginRequest under "account" and, on success, writes STATUS_PIN_CHECKED under "account_status". resendPin also reads "account", and when the response carries a PIN it overwrites "pin". The signup screens and the corporate registry screen write and read the same keys independently. Nothing ties these strings together except that each copy happens to be spelled the same.

I'll put these keys in Constants, next to the existing STATUS_* and ACCOUNT_* values that already describe what is stored under them. Then I'll replace every literal with the constant. I considered adding typed getters on a small wrapper class, but that changes more surface than this needs. Constants is already imported everywhere these keys are used, so plain string constants are the smallest step. Each constant's value must equal the current literal exactly. Otherwise existing installs lose their saved account, PIN and status on upgrade, and users get pushed back through signup.

The same replacement is needed in SignupFragment, SignupActivity and ConfirmCorporateRegistryDataActivity. That includes "config" and "account_type", which this activity doesn't touch, and any other file that uses these strings, which still needs a search. A test should check that each constant's value matches its old literal. It should also check that a value written under a constant can be read back where another screen reads it, for instance a PIN stored by resendPin is the one validatePin compares against.